The notification helper no longer fits the rest of the push library. The message model, the shared utilities, logging, HTTP and file helpers it calls have moved to other names and fields, so the helper cannot be built with them. The download service and the push activity also expect the helper to take the current message type and to offer a way to mark a message read. The helper's static string loop also fails on an empty entry. The wanted result is a helper that builds, shows, cancels and downloads for notifications with the current message model, so the app's push flow works and can be tested end to end.

Today the helper is written against PushEntity throughout. getNotificationId, buildNotification, showNotification, cancelMessageNotification, showMessageNotification, sendCustomBroadcast, handleMessage and the two download helpers all take or return it. It reads customMessage.appPackage for the package name. It calls AndroidUtil for the quiet-time check, the receiver check and the click intent. It logs through LogUtil.warnException and errorException, fetches images through HttpUtil.download and downloadToFile, and writes them with FileUtil.saveFile. The message class now in use is PushMessage, which names the field appPackageName, and the download service already calls getNotificationId with a PushMessage. So the helper's signatures have to follow.

The cause is a drift in names, not in behaviour. So I keep every method's logic the same and swap the type and the call targets. PushEntity becomes PushMessage everywhere, including the javadoc link and PushMessage.queryCached in handleMessage. The AndroidUtil calls become PushUtils.isInDoNotDisturb, isReceiverRegistered and buildPushIntent, with the same arguments. The log calls become LogUtil.warn and error, and the HTTP and file calls become fetchBytes, fetchAsync and writeBytes, with the same arguments and return use. I could keep an adapter class named PushEntity so that little has to change here. But that adds a second type for the same message, and serialized extras would be split between two classes. A direct move to one type is simpler. I still have to check that each renamed utility keeps the old meaning, mainly that isInDoNotDisturb is true in the same window isQuietTime was, since that decides whether notification.defaults is cleared to 0.

The push activity probably needs a way to mark a message read once it is shown. Messages are not kept after delivery, so there is no store to write to. I add updateMessage on the helper as an empty method and document why. Leaving the caller broken, or inventing storage only for this, would be worse.

There is one real bug to fix as I go. The static loop near the end of the file turns current into a char array and runs a do-while that reads chars[pos] before any length check. For an empty entry, chars[0] throws in the static initializer, and then every later use of the class fails. I wrap the loop so it runs only when length is above zero. A non-empty entry is handled as before, and an empty one is left as it is.

Besides this file, anything that still imports PushEntity or calls the old AndroidUtil, LogUtil, HttpUtil and FileUtil names needs the same treatment. I still need to look at PushReceiver, PushActivity and the rich-push paths. The merge path in handleMessage now depends on PushMessage.queryCached. It returns the first message cached under a merge key and never null, so the branch that nulls the message only matters if that ever changes.

A Robolectric test should drive the real flow the app uses: init, set up a basic builder with the app icon, then deliver a message. It should check that showMessageNotification posts a notification built through the custom builder, with sound, lights and auto-cancel as set. It should also check that the do-not-disturb branch clears the defaults, that getNotificationId prefers overrideMessageId over messageId, and that a download through the service posts its progress notification under the id from getNotificationId(message, 1). Loading the helper class at all is enough to pin down the empty-entry fix.